RawEntry is missing members that its callers rely on, so code that reads an entry's item or wraps an event's entry proto fails to compile. The wanted outcome is for those callers (ActivityHelper2.isSelectable and the event-draft helpers in AppUtilities) to build.

Today RawEntry only offers labels(), which throws. ActivityHelper2.isSelectable expects an entry to have an item it can ask isSelectable() on. AppUtilities.withItemId expects to wrap an event's EventProto in a new RawEntry and read it back. None of these members exist, so those calls cannot resolve. I'll add a public item field whose nested Item type has an isSelectable() that throws, because nothing settles what it should answer. I'll also add a plain public proto field, a no-arg constructor, a constructor taking an EventProto, and getProto().

I'm keeping the proto as a plain field with a trivial getter instead of a throwing stub, because withItemId just stores and rereads it. The explicit no-arg constructor has to stay, since declaring the EventProto constructor would otherwise remove the default one that existing code probably uses. The same work also touches Event, EventBuilder and EventProto. A test should check that getProto() returns the proto passed to the constructor, and that isSelectable() on a new RawEntry.Item throws UnsupportedOperationException.